Screens that implement the ProfileActionCallback result callbacks, setItems and updateItems, each declare a different parameter type: LinkedHashMap with String or Any? values, some nullable and some not. The callback signature should be the same everywhere, so that every implementer accepts whatever map the shared code delivers and keeps compiling.

In PriorOTRequestDetailActivity both setItems and updateItems currently take LinkedHashMap<String, Any?>. Other implementers use LinkedHashMap<String, String>, LinkedHashMap<String, Any>, or nullable variants. That mix probably reflects a callback contract that was never pinned to one type, and it makes each override depend on a map shape the caller may not produce. I'm moving every override to Map<*, *>, the broadest read-only form. Any concrete map the caller builds can then be passed in, and no implementer can write into it. Narrowing everything to one specific LinkedHashMap type would keep the coupling I want to remove.

The bodies here read items["api"] and compare it with "approve", and indexing a Map<*, *> still works. Any cast on a looked-up value will need a look, because the values are now typed as Any?. The parameter also becomes non-null, so call sites that pass null need checking. Every remaining implementer and the interface declaration must change together or the build breaks. A test should pin down that an "approve" response still closes the screen and that other values only end the loading state.